The store tab on the home screen has two weak spots. If the home data request fails, tapping the ad areas (the left block, the right image and the lower-right image) should do nothing: no crash and no empty web page. The home data model should also survive Java serialization with its ad entries intact, so it can be saved and restored, for example when state is kept across the app being put away. Today neither can be relied on. Both should be fixed and covered by tests.

The store fragment fills its banner and the side ad images from the home data that it loads for the user. The click listeners on line_left, iv_right and iv_right_bottom probably read the ad lists from that loaded model directly. When the request fails, the model is never set, so a tap probably throws a NullPointerException or starts LoadWebActivity with no usable url. I need to check each listener and make it return early when there is no data, or when the ad list it indexes is too short.

For serialization, HomeDateModel, or one of the nested ad classes it holds, probably does not implement Serializable. Writing it to an ObjectOutputStream then fails. Making the model Parcelable would also work, but it means hand-written code for every nested class, and Serializable is enough for Gson-built plain data. So I would mark the model and every nested type it reaches as Serializable, including the element type of getAd2(). Any field whose type is not Serializable still has to be found, because one such field breaks the whole object graph.

The tests should pin down both behaviours. One loads real home data through Api.getInstanceGson().IndexData, serializes and deserializes it, and checks that the pic of the third ad2 entry matches. The other switches the server to failing with Shop.failing, opens home, taps the three ad views and checks that Shop.next() is null. That second test also needs the loading path to tolerate the failure without crashing. The tests in the other fragments assert that the dialog is hidden on failure, so the store fragment's error handling is worth a look too.